The update check on the main screen compares the server's version against a fixed value of 2 rather than against the installed build. Once a build's version code passes that value, users can be prompted to download a version they already have or have moved past. Only a version newer than the running build should raise the update dialog, and whether it can be dismissed should be judged against the running build too.

Right now the success handler in `MainActivity` parses a `VersionModel` and shows `DownLoadAPKDialog` whenever `versionModel.getVersion()` is greater than 2. It makes the dialog dismissible when `getForceUpdateLevel()` is below 2, and otherwise blocks back and outside touches. Both thresholds are fixed numbers that have nothing to do with the installed app. The prompt's behaviour therefore drifts further from reality as version codes grow. I'll read the running build's version code through `getPackageManager().getPackageInfo(getPackageName(), 0)` and `PackageInfoCompat.getLongVersionCode`. That avoids the deprecated int field and the API-level split on older devices. I'll use the result as the threshold for both comparisons, which keeps the existing structure intact.

`getPackageInfo` declares `PackageManager.NameNotFoundException`. For our own package it should never be thrown, but I still have to catch it. In that case `currentCode` stays 0, so any positive server version shows the dialog, and it is forced unless the level is negative. I'll leave that fallback as is, but it is worth knowing. A test should pin down three cases. A server version equal to the build's code shows no dialog. A higher one shows it. The force level relative to the build's code decides whether the dialog can be cancelled by touching outside. The Robolectric host used for the launch tests is probably the place for this.